The special reward sheet logs the "claimed" analytics event over and over. Every recomposition while the reward is claimed sends another copy. That inflates the numbers. The event should fire once each time the reward becomes claimed, not on every redraw of the sheet.

In SpecialRewardSheetContent, the check on isClaimed.value and the call to viewModel.analytics.track(SCREEN_SPECIAL_REWARD, STATE, CLAIMED.value) sit directly in the composable body. Composition can re-run at any time, for example when the Lottie composition loads, when playClaimAnimation flips, or when the sheet state changes. So while isClaimed is true, every pass records a duplicate event. The existing comment already admits this. Tracking is a side effect, so it belongs in an effect instead of the composition itself.

I'll use LaunchedEffect keyed on isClaimed.value and keep the if-check inside it. The effect then runs on first entry and again only when the key changes. A false value is ignored, and a flip from false to true logs once. If the sheet leaves composition and comes back while still claimed, it will log again. That seems acceptable but is worth knowing. I need to import LaunchedEffect. A test should recompose several times with isClaimed true and assert a single track call.